The credits screen cannot build its list. The coroutine that assembles it treats its first argument as a favorites store, but the caller passes the coroutine scope, so the cast fails before any row is made. The same code also expects config and item-factory types that differ from what its host object now holds. I want the coroutine to accept the scope it is started with, read the community names from the remote flags, and return the full credits list, ending with the "thanks for supporting" row, so the screen shows again.

Today `invoke`, the Function2 entry point that the coroutine machinery calls, casts its first argument to `FavoritesStore` before passing it to `create`. When the block is started inside a coroutine, that argument is the `CoroutineScope`, so the cast throws before `invokeSuspend` ever runs. `invokeSuspend` does not use the receiver at all; it works only from `owner`. That makes the wrong cast pure breakage rather than a data dependency. The body also declares the config local as `RemoteConfig` and the factory local as `ItemFactory`, and calls `ItemFactory.create`. Those types no longer match `CreditsHost`, whose `config` is a `FeatureFlags` and whose `itemFactory` is a `CreditItemFactory`. `ConfigReader.getList` also takes `FeatureFlags`.

The fix is to cast to `CoroutineScope` and import it. I could cast to plain `Object`, since the receiver is ignored, but naming the real scope type documents what the lambda is launched with, and `create` probably accepts it; I still need to check its signature. The two locals take the host's field types, and the closing row goes through `CreditItemFactory.create` with the same arguments. The mask stays 16, so the badge is forced to null there. The ordinary rows come from `CreditsHost.addSection`, which passes 0 and keeps any badge written after a ';'. Callers that start this coroutine probably need a look to confirm they pass a scope.

Edge cases stay as they are. A missing "credits_community_members" flag falls back to an empty list, so the size sums and sections never see null. The final row takes the current `index`, and `index` then advances. A test should invoke the coroutine with a real scope and a stub host, and check that it returns the list without a cast failure. It should also check that the last item's index equals the number of name rows before it, that its badge is null, and that an unset flag yields headers without name rows.